We need to call the user-zone bindUser GraphQL mutation from a plain OkHttp client so that a partner-requested Huawei account binding can go through without an Apollo client. Today BindUserMutation can only build its request body from the full set of flags and adapters, and it cannot turn a raw response from the wire back into typed data. Callers should be able to get a JSON request body and parse a response source or byte string with default scalar adapters, so the binding result and any GraphQL errors can be read.

BindUserMutation already has the generated composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. It also has its Data type with a nullable bindUser Boolean and the response mapper. What it lacks are the shorter overloads a caller without Apollo needs. There is no composeRequestBody with no arguments or with only adapters, and nothing that reads a BufferedSource or ByteString into a Response<Data>. The new access-service client posts the body with OkHttp and reads body.source() straight back, so it needs both.

I'll add the overloads to the mutation itself and not hand-roll JSON in the client. That way the query document and variable marshalling stay in one place. The adapter-only compose delegates with autoPersistQueries false and withQueryDocument true, so the full query text is always sent and no server-side persisted query is assumed. The parse family funnels into SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants use ScalarTypeAdapters.DEFAULT. That needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. These are probably interface defaults in some Apollo versions, so the overrides must match the signatures exactly.

Tests should pin three things. The no-arg body must contain the query text and the openId, type and partnerCode variables. A success payload must parse to bindUser true. An errors array must come through in Response.errors, with data null or false, because the client relies on that to tell "not bound" apart from a GraphQL error.